When a dependency of an entrance is replaced, the known-door probabilities are only updated if the old dependency is an Exit. Other objects used as keys in that probability map, such as known doors, keep pointing at the stale object. As a result, the entrance's door probabilities silently go wrong after a replacement. Any object in the probability map should be replaced there.

Today `taskReplaceDep` chooses its path from the runtime type alone. If `oldDep` is an `Exit`, it returns a `KnownExitReplTask` that rewrites the "KNOWN_DOOR_PROBS" map. Anything else falls through to the branch that matches property values. Known doors that are not `Exit` instances can still be keys in that map. For them the fallback probably never touches the map's keys, so the old object stays keyed there.

I'll fetch the map from `d_props` up front and also take the map branch whenever the map holds `oldDep` as a key. Checking membership is more direct than adding more `instanceof` tests for each door type, and it covers whatever ends up in the map. The map may be absent, so the lookup has to guard against null. The cast stays unchecked, which the existing annotation already covers.

A test should check three things. Replacing a non-Exit key rewrites the map. Replacing an object that is not in the map still uses property matching. An entrance with no "KNOWN_DOOR_PROBS" entry must not throw.